The block picker's callback interface has no way to report events from the Folders tab. Clicks on the fixed tiles, on the new-folder banner, and clicks or long-presses on folder cards and rows are not delivered to the host, so it cannot respond to them.

Today BlockPickerCallbacks covers note-side events, including onNoteSelectionChanged, which carries the selected Note rows. Every method has an empty default body, so implementers override only what they need. Nothing reports Folders tab events, so the adapters there have nowhere to send taps. I want three new methods, each with an empty default so existing implementers keep compiling. basicAdapterClick(position) takes an Int: tiles 1 to 6 are the fixed tiles and 7 is the new-folder banner. folderClick(folder) and folderLongPressFunction(folder, anchorView) take a FolderDataClass. The long press also takes the View so the host can anchor a popup to it. That means importing FolderDataClass from the database model package.

I am choosing a plain position number for the fixed tiles over a separate method per tile. It keeps the interface small, but callers must agree on the 1–7 mapping, and the comment has to spell it out. The Folders tab adapters probably need to be wired to call these methods, and a host probably needs to override them. Both still need a look. A test should check that a tile click passes the right number, that 7 means the banner, and that the long-press passes the folder together with its view.